While an order is searching for a car, the sheet title should cycle through the search titles with a fade-in. That work is moving to the existing title controller, but the controller cannot yet hold the running title loop or build cleanly in the layout editor.

The view now starts the title loop as a flow launched in a Main-dispatcher scope and stores the result in the controller's titleSubscription. It checks that field for null so repeated SEARCHING_CAR updates do not start a second loop, and cancels and clears it when the status changes. Today the field is typed SubscriptionHandle, which a coroutine Job cannot be assigned to. So I retype it as kotlinx.coroutines.Job instead of wrapping the job in another handle. Callers can then cancel it directly. In edit mode the controller skips building titles and leaves localization alone. There the list comes from EmptyCollection.INSTANCE, which I swap for CollectionsKt.emptyList(), the public way to get an empty list from Java.

A few other pieces still need a look: the animator holder's cancel on stop, the binding getter the controller reads from, and whether updateTitle copes with an empty title list. A test should check that during SEARCHING_CAR the title text becomes one of the carSearchTitle strings or the inflected carSearch text.